On the treasure box's retry dialog, the buttons send the wrong events. Retry fires the refresh first and the dismiss second. Close fires a refresh instead of dismissing. The wanted behaviour: retry clears the retry data and then requests the box reward again, and close only dismisses. Until this is fixed, the box cannot be retried correctly after a network error.

Today FlowEmitter's variant 0 hands MainViewModel.handleEvent a RefreshEvent and then a DismissEvent, and every other variant sends only RefreshEvent. These are the two buttons of the box's retry dialog: variant 0 is retry and the default is close. MainViewModel.handleEvent branches on the two event objects, and this class had them the wrong way round relative to those branches. ActionCallback has the same mix-up, and its case 1 has to change too: it should send RefreshEvent, which drives the box's reward request after the ad gate. For retry, the order matters. The dismiss clears the retry data first, so the reward request that follows starts clean and is not wiped straight away. Close should send DismissEvent alone. I am fixing the mapping at the call sites and leaving the view model's branches alone, because both callers already agree with those branches once the names are swapped.

A test should walk the whole flow: open the box, have the reward request refused so the retry dialog appears, and tap retry. The gold store should then rise by the reward and the cooldown should start. A separate check should confirm that close dismisses the dialog without sending a reward request.